The app runner always starts at the launcher activity and reaches other screens only through the scripted steps. Some screens are never opened by anything in the app, so they cannot be reached, shown or exercised this way. I want a system property, -Dstart.open, that names a screen to open directly in place of the launcher, together with the intent extras that screen's code reads, so those orphan screens can be looked at and driven like any other.

Today run() asks the package manager for the launch intent, opens it, shows "start", then plays the semicolon-separated start.steps. Nothing lets me choose the first activity, and a screen with no caller in the app can only be reached by building its intent by hand. The simplest hook is a start.open property read next to the launch intent: if it is absent, behaviour stays exactly as now; if present, I open an intent built from it instead, and the rest of run(), show("start") and the steps, is unchanged.

For the value I use a URL-like form, CLASS?key=value&..., because it fits on one -D line without quoting trouble. The class is whatever precedes '?', set through setClassName on the app context. Pairs without '=' are skipped, and I split on the first '=' only so a value may itself contain '='. Extras need types: the activities probably read getIntExtra, so values matching an optional minus and digits go in as Int; "true"/"false" become Boolean; everything else stays a String. A number too large for Int would throw, which is acceptable for a developer tool. A test should check that the launcher still opens without the property, and that a spec with int, boolean, string and '='-containing values yields those extras on the target class. The class comment needs a sentence describing the property.